The activities handle window insets through unclear, cryptically named types. Each one imports N.D0_2 and N.L_2, registers its listener with L_2.u, and reads padding with insets.a.f(7) and fields named a, b, c and d. Nobody can tell at a glance what this code does or which inset types it reads. It should be written against the standard AndroidX insets API, so the edge-to-edge padding logic in StartActivity and its sibling activities reads clearly and is easy to maintain. The padding on screen must not change.

Today StartActivity registers a WindowInsetsDispatcher in mode 5 on binding.main through L_2.u. As the comment says, that mode falls through to the default case, which calls handleWindowInsets. That method forwards to applyWindowInsets. The helper takes a D0_2, calls insets.a.f(7) to get a G.e_2, and pads the view with its a, b, c and d fields before returning the insets. The call reads as "system bars" only if you already know what 7 stands for. Everything works, but the names hide its meaning.

I'll write it against the standard AndroidX API. The listener is set with ViewCompat.setOnApplyWindowInsetsListener. The parameter and return types become WindowInsetsCompat. The inset lookup becomes insets.getInsets(WindowInsetsCompat.Type.systemBars()), and the result is an Insets whose left, top, right and bottom go into setPadding. I'm assuming 7 is the systemBars mask and that a, b, c, d are in left, top, right, bottom order. That fits the variable name systemBars and the argument order of setPadding, but I should check it against the type definitions before relying on it. I'm keeping the static handleWindowInsets entry point instead of inlining a lambda, because WindowInsetsDispatcher switches on a mode number and calls into each activity by that name.

Other code has to change with this. CategoryActivity, DetailActivity, MainActivity, PdfActivity and SplashActivity all carry the same helper and need the same rewrite. WindowInsetsDispatcher itself probably needs to implement OnApplyWindowInsetsListener with WindowInsetsCompat in its signature. A test should pin down that each activity's root view ends up padded by the system bar insets on every side, and that mode 5 still reaches StartActivity.